PushInboxTest does not reset the push SDK's leftover singletons (client, manager, database, repository), so its results can depend on which tests ran before it in the same JVM. Each inbox test should start from a fresh SDK, using the same reset that TmsPushTest does.

Today only TmsPushTest's @Before clears the SDK's state. It sets ApiClient.instance and PushManager2.instance to null, and uses reflection to null m1's "database" field and DialogRepo's "instance" field, since those cannot be assigned directly. PushInboxTest calls only freshPushManager, which reruns the lazies of app.common.PushManager2 and leaves these singletons alone. A client or database left behind by an earlier test can therefore carry into the inbox tests.

Rather than copy the block, I move it into a shared helper beside freshPushManager in the test-support file. Both test classes then call it, and TmsPushTest keeps the same reset it has now. That file already works with app.common.PushManager2, so I refer to app.dialog4.PushManager2 by its full name to keep the two classes apart. The reflective field names must match exactly; m1's name is unclear, so I keep them as they are. A useful test runs the inbox tests after TmsPushTest in one JVM and checks they still pass.